When a merch thumbnails row in a recycled list is rebound to a different package, it still shows the thumbnails of the first package that row ever displayed. Each bind should show the images of the package being bound, so users don't see the wrong merch.

In setMerchData, MerchThumbnailsHolder creates a ThumbnailsAdapter only when the thumbnails RecyclerView has no adapter yet. The comment there says later binds deliberately keep the first adapter and its images. That is wrong once the RecyclerView recycles this holder for another PackageDetails, because the old adapter keeps serving the old images. I could swap the adapter on every bind, but that would rebuild it and reload images even when the same details are bound again. I would rather compare the adapter's stored mDeets with the incoming details by reference and replace the adapter only if it isn't a ThumbnailsAdapter or holds different details.

The instanceof check covers the case where no adapter is set yet, so the first bind still builds one. Using reference equality means a new but equal PackageDetails instance still gets a new adapter, which is harmless. This depends on ThumbnailsAdapter exposing mDeets, and I still need to confirm it is reachable from this holder. A test should bind one holder to details A and then details B and check that the adapter now holds B. It should also check that binding A twice keeps the same adapter instance.